Screen tests for the main presenter activity need two things. They need a short way to launch it. They also need a way to push server lines into it, such as page totals, current page and notes, without a live server. Today every test repeats the full activity build, and none can drive the screen directly.

Right now each test in WifiChannelTest builds the main screen with the same long chain: build the RemotePresenter activity, call setup, wrap it in started, then get. That repetition will only grow as I add tests for the note, go-to-page and other screens. I'm putting one helper for it in AppTestSupport and switching the existing call sites over, so the call sites read as intent.

Some screen behaviour depends only on what the read loop hands over. Examples are how notes render and whether the note dialog opens by itself. For those, a real PresentationServer round trip is slow and indirect. The read loop probably posts each line to messageHandler as message 1001, so the helper should do the same, one message per line, in order. After queuing the lines it idles the main looper, so the assertions see the handled state. A test should feed page and note lines and then check noteText and compactNoteText and whether the dialog shows.